On the forgot-password screen, tapping the eye icon beside a password field does not reveal that field's text, and the two icons are wired to each other's field. Each eye should toggle only its own field between hidden and visible text, so users can check what they typed.

In ForgetPassWordActivity's click handler, the login_is_show_psw case calls textListener on etAgainPasswordLogin with loginAgainIsShowPsw, and login_again_is_show_psw calls it on etPasswordLogin with loginIsShowPsw. So each icon acts on the other field. Nothing in either case changes the field's transformation method, so the text probably stays masked. I will first swap the two textListener calls so each case handles its own field and icon. Then I will add a small helper that switches a field between PasswordTransformationMethod and HideReturnsTransformationMethod. The helper decides which way to go from the field's current method, which saves keeping a separate boolean that could drift out of step. Changing the transformation method can reset the cursor, so the helper also puts the selection back at the end of the text.

The test in LoginActivityTest should pin down three things. After the fields are filled, a tap on the first eye unmasks the first field and leaves the second masked. A second tap on the same eye masks the first field again. I check the type of getTransformationMethod() rather than the displayed text, because that is what the toggle actually changes.